Job 13, auto-uploading a newly shot video, is only half covered in the upload tests. With auto-upload on, the one test stops where the server's switch says no: the service ends its round and nothing is sent. Nothing checks that, with the server's switch on, a freshly shot video actually ends up in the user's video space. I want that path covered end to end next to the existing "switch off" case. The upload-info tests should also wait for the upload's own category, "Other", before filling in the form, not for "Original".

Today `newShotVideoRunsAutoUploadRound` turns auto-upload on and broadcasts a new-shoot intent. It waits for the service's round to stop and then checks that the video space still holds only the one entry, "My trip". Its doc comment calls that "Job 13, as far as it runs", because the stub server's autoUpload switch is off, as in the catalog. So the real point of job 13, a shot video getting uploaded without the user doing anything, is never checked. Separately, `releasedVideoIsUploadedIntoVideoSpace` and `uploadOnMobileDataAsksFirst` both gate on the category list containing "Original". What matters for the upload is its own category, "Other", so the wait should key on that.

I'll keep the existing test as the switch-off case and reword its comment. It still describes real behaviour: the switch says no, nothing is sent, the service stops. Next to it I'll add `newShotVideoIsAutoUploaded`. It flips the switch with `server.setSwitch("uploads", "autoUpload", 1)` and goes on Wi-Fi. It sets open_auto_upload true and only_charge_auto_upload false, so the round does not hold out for charging. Then it sends the same new-shoot broadcast with `shot()`. Changing the old test to switch on would lose the catalog-default path, so two tests is better than one.

The new test waits for the service through `DownloadTest.service(SohuVideoService.class)`, as the existing test does, and waits until it has stopped by itself. Only then does it build `UploadActivity` and wait for "DemoUpload" in the page's texts. That name is probably what the stub server reports for an uploaded video. The stop-before-look order matters, because opening the page mid-round could race the upload. I still need to check that the stub server takes a per-test `setSwitch` for that group and key, and that it resets between tests so the switch-off test keeps seeing the catalog default.

The tests should pin down three things. With the switch on, Wi-Fi, and charging not required, a shot video reaches the video space after the service stops itself. With the switch as in the catalog, nothing is uploaded. And the upload-info screens are ready once the "Other" category appears.